The brightness code in the light activities scatters bare numbers: 255 when scaling a level to the window's 0–1 brightness, and 0 as the fallback when the system brightness setting is missing. The meaning of each value, and which ones belong together, should be clear from the code itself, and behaviour must not change.

In this activity, setScreenBrightness divides the integer level by (float)255 to get the window's screenBrightness fraction. getCurrentBrightness reads Settings.System.SCREEN_BRIGHTNESS with 0 as the default, and that call appears twice, once for the log and once for the return. Each activity already has a private static Screen class. I want both values to refer to the top and bottom of the brightness range kept there, as Screen.Brightness.HIGH and Screen.Brightness.LOW. That way the divisor and the fallback name what they are instead of repeating literals that could drift apart. I still need to confirm that Screen.Brightness holds 255 and 0 with int types. HIGH must stay numerically 255, and the (float) cast must stay so the division does not become integer math.

The same literals appear in Setting_Activity and PoliceLightActivity, including PoliceLightActivity's step bounds, and I treat them all alike. Where the literal 21 appears in an SDK check, I replace it with Build.VERSION_CODES.LOLLIPOP. A test should check that level 255 maps to 1.0 and 128 maps to about 0.502. It should also check that getCurrentBrightness still returns 0 when the setting is absent.